The view binding classes, ImageFrameBinding2 among them, look up their layouts and child view ids through a separate app.res.AppResources holder rather than the app's own generated R class. This indirection can drift from the real layout resources. The bindings should resolve ids and layouts straight from the project's R, the way generated bindings normally do, so they stay in sync with the XML.

Right now ImageFrameBinding2 imports AppResources.LayoutIds and AppResources.ResourceIds. bind() takes the ids for primaryImage and secondaryImage from ResourceIds, and inflate() inflates LayoutIds.imageFrame. I want all of these to come from by.com.bratetra.lifego.R instead: R.id.primaryImage, R.id.secondaryImage and R.layout.image_frame. The layout name changes from camelCase to the snake_case resource file name, so I need to check that image_frame.xml exists and declares both ids. One option is to keep AppResources and just re-point its constants at R. That leaves a second source of truth, so I am dropping the holder's imports entirely. The sibling bindings get the same treatment: RecyclerFrameBinding, IncludeLayoutBinding, CardPairBinding, LinearItemBinding and CardGridBinding.

Nothing else in the logic changes. Lookup order stays primary before secondary, and the first missing id is still the one the exception names. inflate still passes attachToRoot false and calls addView when z is true, before bind runs. After the switch, any remaining uses of AppResources probably still need a look. A test should inflate image_frame, bind it, and assert both views resolve. It should also check that removing one child reports that child's id name.